When the SDK is initialised with a channel name whose share class does not exist, it quietly reinitialises the previously installed channel, and a caller passing an init listener is told that init succeeded. An unknown channel should report an init failure and leave the current instance untouched.

Both init paths build the channel object with Class.forName and newInstance. A ClassNotFoundException is only printed, and execution falls through. mInstance keeps whatever it held before, and the code copies mNKActivity onto it and runs sdkInit. In the listener overload, the caller then gets a success callback for a channel that was never loaded. The comment above the instanceof check describes this behaviour, so it needs rewording.

I handle it at the point where the class lookup fails. In that catch I return immediately, so the previous mInstance stays installed but is not reinitialised. In the listener overload, if the listener is non-null, I first call onInit with NKShareConstants.ResultUnknownError and NKResultFailed. The overload without a listener just returns, because it has no one to tell. I keep this change to the class-not-found case, and the comment should say exactly that. The test should check that an unknown channel name leaves the earlier instance (ShareToWechat) in place and records "init -1 Failed" rather than a third success.